The connection-status listeners in CameraServiceManager are held in a plain list. Socket threads notify them while the UI thread adds and removes them, so a status change can crash or skip listeners. Notification should stay reliable whichever thread registers or fires.

Today mStatusListenerList is an ArrayList. notifyCommuStatusChange walks it with a for-each loop. Its comment only warns that listeners must not add or remove themselves from inside a callback. That covers the same-thread case but not the real one. The notifier runs on the socket threads, while screens register and unregister from the UI thread. An ArrayList iterator that sees a concurrent add or remove may throw ConcurrentModificationException or read a torn state. Locking every access would work, but then a callback runs under a lock that the UI thread also needs. A CopyOnWriteArrayList fits better: the listener set is small, changes rarely and is iterated often. Each iteration sees a stable snapshot, and self-removal inside a callback becomes harmless too.

The trade-off is that a listener removed mid-notification may still get that one call. The comment should explain the threading reason instead of the old restriction. mTaskList stays an ArrayList, and its threading probably still needs a look. A test should drive connection drops and reconnects, such as a missed keep-alive, while screens open and close, and check that nothing throws.